Two things go wrong around User.db. Writes from the app's own connection and from the calendar provider sometimes fail with "database is locked". And when a start-up write holds a transaction on one thread while another thread saves or reads through the same connection, both threads can hang. Both writers should wait for each other and finish.

Right now SqliteDbConnection opens its file with context.openOrCreateDatabase. For User.db, CalendarProvider holds its own SQLiteOpenHelper over the same file. That gives two database objects, each with its own connection pool, so concurrent writes collide and fail instead of queueing. I want one object per file. The base class should get the object through an overridable hook that keeps the current behaviour by default. UserDb can then override it to take the provider's database through a ContentProviderClient. Opening a second helper, or retrying on a lock error, would not remove the second pool.

The synchronized keyword on beginTransaction, setTransactionSuccessful and endTransaction is a deadlock. Thread A starts a transaction and keeps the connection. Thread B enters another synchronized method, takes the monitor, and blocks waiting for the connection. Thread A then cannot enter endTransaction. So those three methods must drop synchronized and rely on SQLite's own locking. A test should hold a transaction on one thread and start the other thread. It should wait until that thread's stack shows waitForConnection, then end the transaction and check that both threads finish and the writes are stored.